AnimatedSection and ExpandableBorder still take a project-local UiComposer. The rest of the codebase is moving to the standard Compose runtime Composer, so callers holding a runtime Composer cannot call these two composables. The skip check in each one also passes its arguments to shouldExecute in the old order. Both composables should accept the standard runtime Composer and should call it the way the runtime expects. Each should still skip its body in exactly the cases it skips today, so the popup and the border behave the same when they recompose.

Right now AnimatedSection and ExpandableBorder take a UiComposer as the composer2 parameter. Each opens a restart group with a fixed key (1725609375 and -532959117) and builds a dirty word from per-parameter change bits. It then calls composer2.shouldExecute(flags & 1, mask test) to decide whether to run the body or skip it. The mask tests are (0x12492493 & flags) != 306783378 and (0x2492493 & dirty) != 38347922. Both compare bit 0 plus the low bit of each slot against the "all unchanged" pattern.

The other composables in the project are switching to androidx.compose.runtime.Composer. CoreUtils, MenuDefaults and AppHelpers already make the same move. In every one of them, shouldExecute now takes the boolean "parameters changed" first and the int flags second. These two composables have to follow, or they will not line up with callers that now hold a runtime Composer. So I import Composer and change both composer2 parameter types. I also swap the argument order at both shouldExecute call sites.

I am not changing the expressions themselves: the masks, the constants and flags & 1 stay exactly as they are. Only their positions change. That matters because swapping the types alone would not be enough. A call that still passes the int first would either fail to compile or mean something different.

Some calls in the other files were also renamed: changedValue became changed, skipping() became getSkipping(), and fields became getters such as getInserting() and getCompoundKeyHash(). I still need to check the rest of this file for any other UiComposer calls of that kind. The bodies here use startRestartGroup, changed, startDefaults and the defaults logic. Those keep their names, going by the other files, but I should confirm there is no leftover field access. All callers of AnimatedSection and ExpandableBorder also need to pass a runtime Composer, and some of them probably live in files not yet migrated.

A test should pin down the skip decision. When every slot reads unchanged or fixed and bit 0 is clear, the body is skipped. Any changed slot, or bit 0 set, runs it. I would check this for both composables, including the defaults path where bit 0 of i is set and the composer still reports its defaults as valid.